Every time a build adds or removes a skill, players lose their progress. On the next load the integrity checksum no longer matches, so the load is treated as tampering and the player's XP, level and allocations are wiped. This happens when a new skill appears with zero points, or when a save holds points in a skill that no longer exists. Registry changes between versions should leave progress alone. Saves already written by the current build must keep loading. Real edits to XP or allocations should still trigger the reset.

Right now `generateChecksum` sums `key.hashCode() * 31 + points` over `skillAllocations`. That field is the in-memory map, not the saved data. `readNbt` first seeds it with every registered skill at 0, then copies in the stored entries that `SkillRegistry.exists` accepts, clamped to 0..20. `writeNbt` stores only entries with more than 0 points, but it computes the checksum over the whole map, zero entries included. So the hash depends on which skills are registered when it is computed, not on what is in the save. A zero entry still adds `hashCode * 31` to the sum. Adding a skill therefore changes the expected value on load. Removing a skill the player had points in drops its whole term. Either way the comparison fails and `resetToDefaults` runs.

The fix is to make the checksum cover exactly the entries that are stored. I'll have `generateChecksum` take the map to hash. In `writeNbt` I'll collect the entries written into the allocations compound and hash those. In `readNbt` I'll collect every entry read from the compound before any registry filtering or clamping and hash those. Both sides then describe the same bytes on disk, so the registry contents no longer matter. An unknown skill still counts toward the checksum even though it is dropped from `skillAllocations`. Hashing raw values on read also means a stored 35 is checked as 35, as it was written, not as the clamped 20.

One alternative is to skip zero entries inside the old hash. That would handle newly added skills but not removed ones, since the removed id is filtered out before hashing. Another is to always hash the full registered map. That is the bug itself.

Existing saves were written with the old full-map checksum. I still accept that value. On load I also compute the checksum over `skillAllocations` as it stands after filling and clamping, and I reset only if the saved value matches neither form. For a save from the current build with an unchanged registry, that second value reproduces what was written. The check is looser than before only in accepting a second value: a missing checksum still skips the comparison. Edits that change XP, level or any stored point value still mismatch both forms.

The test should write a save with one point in strength, then inject a stored entry for an unregistered id, say `old_skill` with 2 points. It should write a checksum computed over both entries, in the format the checksum uses (probably xp, alloc sum and level joined with colons). After join, the stats should show the original level and XP kept. Strength's modifier should still be applied, and the dropped skill's points should come back as unspent. Checking the points line as unspent out of total pins that behaviour down.